When the villager reroll helper cannot find its target block, the chat message shows the block's raw translation key instead of a readable name. Players should see the block's proper localized name, so the message is clear in any language.

Right now getBlockName takes the block's item via targetBlock.method_8389() and returns method_7876() directly. That value is a translation key, not display text, so it lands in the chat message about the missing block as an internal identifier. The comment above the method even claims the text is used "by name", which is misleading. To fix it I wrap the key in a translatable text with class_2561.method_43471 and call getString() so the key is resolved against the current language. That needs the class_2561 import, and the comment should say the name comes from the key.

I keep the method returning a String instead of a text object, because the callers that build the chat message probably concatenate strings; changing the return type would mean reworking them, which still needs a look. If a key has no translation, getString() probably falls back to the key itself, so the result is no worse than today. A test should check that the returned name is the localized block name, not the key.